The weight history top bar is out of step with the shared app bar it is built on. It passes the older parameter names, fetches its back label through a separate string resolver, and calls methods directly on the screen state. It should use the component's current parameters, read its labels through Compose string resources, and report back and add taps through the screen's click effects, as the rest of the weight history screen does.

Today WeightHistoryTopBarContent gives TitledTopAppBar a navIconBack, a containerColor and a navAction, where navAction holds the plus button. The accessibility text for back comes from StringResolver.resolve, while the title and the add label already use stringResource. The clicks launch state.navigateBack() and state.plusClick() in the coroutine scope. The app bar now seems to take navAction for the navigation slot, action for the trailing slot and backgroundColor for the colour, so the back button moves to navAction and the plus button to action. I switch the back label to stringResource so the StringResolver import can go, which matches the empty-state texts in WeightHistoryScreen that are moving to stringResource.

The clicks should go through BackButtonClickedEffect(state) and AddButtonClickedEffect(state), still launched in scope, in the same way the list items use WeightItemClickedEffect. I still need to check that those effect functions exist with these signatures. The positional true on the back action stays as it is. A UI test should check that back sits in the navigation slot and plus in the action slot, that each has the right content description, and that each tap fires its effect.